The dispatch tests check only which keys a user switch emits, not what values go with them. Bob's pending batch also never touches a key from Alice's batch, so a key shared by both users goes untested. The camera surface-request test still passes a boolean callback, but the request now takes a dynamic-range value object. The tests should check emitted document contents and build the request the current way.

Case 1 seeds the local store with Alice's batch on rooms/a and Bob's queue with a batch on rooms/b. It registers a waiter under pending write 1, switches users, then asserts four things: pending writes are cleared, the persistence labels are right, the first emitted change map has exactly keyA and keyB, and the online state is 1. Nothing pins what each key maps to, so the emission could carry empty or stale values and still pass. I'll give Bob's batch mutations on both rooms/b and rooms/a, so keyA is touched by both users. I'll also put "doc a" into the local documents holder under keyA. Then I assert that the emitted value for keyA is that document. The key set should stay {keyA, keyB}, which also shows the shared key is not duplicated or lost. The cast target for the documents holder, NetworkHolder, has an unclear name, but it is what exposes the docs map.

The surface-request case breaks for a different reason. p2_2 no longer holds the small Input interface with a boolean a(); its field is now a b0.i0_2 instance. So the lambda () -> true no longer fits the SurfaceRequest constructor. I'll build that object and set its b field to 10; what b means is unclear from here. The existing assertions stay as they are: one camera input and a non-null surface.